Reading the EXIF orientation when loading photos relies on a support-library class with an unclear name, `android.support.d.a`, and an unclear method `a`. This is fragile and hard to read. Orientation detection should use the standard platform EXIF reader so rotated photos still display correctly.

Right now `getExifRotation` builds an `android.support.d.a` from the file path and calls `a("Orientation", 1)` to get the orientation tag, defaulting to 1 (normal) when the tag is missing. It then maps values like 6 onto a rotation angle. The name of that class and its method is unclear. It only works if that exact support artifact keeps those names, and anyone reading the code has to guess that it is an EXIF reader. The platform's `android.media.ExifInterface` takes a path too, and `getAttributeInt` has the same shape and the same default semantics. Swapping it in keeps behaviour identical while dropping the opaque dependency.

I'll add the import and change the construction and the lookup. The "Orientation" tag string, the default of 1, the switch and the surrounding try stay the same. The exceptions the try handles probably still fit, because the platform constructor throws IOException. Other callers of the unclear support class elsewhere probably need the same treatment, and the build's dependency on it needs a look. A test should check that files with orientation 6, and the other values the switch handles, give the same rotation as before, and that a missing tag gives 0.